ToggleState builds its visible flag by calling q1_2.a(Boolean.FALSE, w1_2.a). Nobody can tell from those names what the flag is or how it behaves. The flag should be created through the standard, readable Compose state API, the same way across the codebase, so that readers and tools can see it is a mutable state starting at false.

Right now ToggleState's visible field comes from q1_2.a with Boolean.FALSE and w1_2.a, both imported from package Q0. getStyle exposes the field as a MutableState, so the call probably makes a snapshot state with an equality policy. The names give no hint of that. The same q1_2.a / w1_2.a pair is used in many other classes: RetryState, BadgesTeaserViewState, several Function0 providers, and remembered values inside composables. I'll switch all of them together so the codebase doesn't end up half converted. I'm using SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() instead of plain mutableStateOf(false). That keeps the policy argument explicit, matching the old two-argument form.

In this file I'll replace the two Q0 imports with the SnapshotStateKt import. The MutableState import and getStyle stay as they are. Other Q0 classes such as j1_2 and y1_2 are still used elsewhere, so the package still needs a look before anything else is dropped. A test should check that visible starts false, that writes to it can be read back, and that setting an equal value behaves the same as before.